The dashboard view model still types all its LiveData with the old non-generic ResponseWrapper from the com.pelvonor.pagarbook common network package. The rest of the network code has moved to the generic wrapper that sits alongside DefaultResponseWrapper, ErrorResponseWrapper and SuccessResponse. The two types do not fit together, so the dashboard cannot share helpers or observers with the migrated view models. Please move DashboardViewModel onto the generic wrapper, matching how the other view models now expose it. The helpers that run its requests from outside the class also need to reach its repository and its backing LiveData.

Today DashboardViewModel imports ResponseWrapper from com.pelvonor.pagarbook.common.network.components. It holds a private repository of type GeoLocationDataSource and a set of private lazy MutableLiveData<ResponseWrapper> fields: business summary, staff summary, attendance summary, distance travelled per day, business overview, customer overview and geo staff home. Each of these has a public LiveData view. It also has three functions that build a fresh LiveData per call: downloadSummary, getBusinessOverviewReportToken and getTimeLineUrl. Every path seeds its LiveData with DefaultResponseWrapper so observers drop the previous result before the request returns.

The need comes from the network layer. The wrapper used alongside ErrorResponseWrapper and SuccessResponse is generic. The other view models and helpers are moving to it at the same time: PasswordViewModel, AttendanceLogsViewModel, SummaryReportTokenPoster, SummaryReportTokenIoLauncher, formDetailsRunner and DownloadSummaryJob. DownloadSummaryJob takes a MutableLiveData of the wrapper and the DashboardViewModel itself, so once its signature uses the generic type, the dashboard's LiveData has to match or the job cannot be handed them. The new QuadaVoViewModel already uses this pattern, with ResponseWrapper<*> everywhere.

I am using the star projection, ResponseWrapper<*>, instead of a concrete type argument per endpoint. Each dashboard API returns a different payload, and the helpers are written against ResponseWrapper<*>. Typing each field precisely would mean touching every helper signature and every observer at once, and it would not match how QuadaVoViewModel and PasswordViewModel declare theirs. The cost is that observers still narrow the value by its wrapper subclass, as they presumably do now, rather than getting a typed payload for free.

The visibility change follows from where the work runs. The request logic lives outside the class: DownloadSummaryJob treats the view model as its "repository", and getBusinessOverviewReportToken calls an extension on the LiveData with this@DashboardViewModel. Those helpers need repository and the backing _-prefixed MutableLiveData fields. So I am dropping private from the constructor property and from each backing field. I could pass the LiveData and repository explicitly into every helper instead, but the migrated QuadaVoViewModel already exposes repository and its backing fields publicly, so I am following that. The public read-only views keep their names, so existing observers should not need renaming.

One thing needs a check. DefaultResponseWrapper() is constructed without a type argument here, while QuadaVoViewModel writes DefaultResponseWrapper<Any>(). Inference from the MutableLiveData<ResponseWrapper<*>> target may not be enough if the new DefaultResponseWrapper is generic and its parameter cannot be inferred. If the compiler complains, I will add <Any> as the other file does. The withContext and postValue paths in getTimeLineUrl and the other IO helpers keep their threading unchanged. The further files that observe these LiveData, probably the dashboard fragments, also need a look to confirm their Observer types accept ResponseWrapper<*>.

For tests, I want to pin down two things. First, each endpoint's LiveData holds a DefaultResponseWrapper synchronously after the call. Second, it then receives the success or error wrapper from a faked GeoLocationDataSource. downloadSummary and getBusinessOverviewReportToken should return distinct LiveData instances per call, so concurrent downloads do not cross. A compile-level check that DownloadSummaryJob accepts the dashboard's LiveData would catch any type mismatch left over from the migration.